When a channel change arrives from a URI while the channel page is already showing, the activity tells the page's view model to change channel directly. This skips the channel player's own switching, so the player can probably end up out of step with the page. URI-driven changes should behave exactly like any other channel switch.

In the branch where `singlePageFragment.binding` is not null, the activity currently takes `singlePageFragment.viewModel` and launches `changeChannel(channelNumber, contentId, episodeIndex)` on the view model's `scope` with its `launchContext`. The activity is reaching into the view model and starting its own coroutine. The fragment's channel player does not decide how this switch happens, so whatever state it keeps, such as whether the player is full screen or small, is probably bypassed. I would rather have one entry point, so I'll call `singlePageFragment.channelPlayer.switchToChannel(channelNumber)` and let the player drive the view model. I won't add a second coroutine launch in the activity.

That call takes only the channel number, so `contentId` and `episodeIndex` would be dropped here, although the log line still prints them. I still need to check whether the player picks those up some other way, or whether URI links to a specific episode regress.

The detached check, the log, and the reset of `bundleCdnCodeOrChannelNumber` stay as they are. A test should confirm that a URI change on a live page goes through the player exactly once and is not applied a second time.